The shop menu fragments each handle the RxBus count-event subscription on their own. The English and Chinese detail fragments each clean it up when the view is destroyed. ShopMenuFragment subscribes but never keeps or disposes the subscription, so it outlives the view. Every menu fragment should release this subscription when its view goes away, and the cleanup should live in one place.

ShopDetailEnFragment and ShopDetailZhFragment each declare a private countEventDisposable and override onDestroyView to dispose and null it before calling super. ShopMenuFragment also subscribes to RxBus.CountEvent, but it drops the returned Disposable. Its consumer, which scrolls the list back to the top and reselects the first category, therefore stays alive after the view is destroyed. It probably fires against a dead view and piles up another subscription each time the view is recreated. All three extend BaeShopMenuFragment, so I'm moving the field and the onDestroyView cleanup into that base class. Each subclass then only has to assign the field.

Next I drop the private fields, the overrides and the now-unused Disposable imports from the English and Chinese fragments. Their subscribe calls should keep assigning the same name and now pick up the base field. ShopMenuFragment needs to assign its subscription to countEventDisposable. The null check covers fragments whose view is torn down before anything was subscribed. One thing still needs a look: if a subclass subscribes twice during one view lifetime, the first Disposable is overwritten and leaks. A test should check that after onDestroyView, posting a CountEvent no longer reaches ShopMenuFragment's consumer.